VectorMotionController is touched by several threads at once. Motion tasks register and deregister themselves while the control loop asks for the combined direction. The shared source list can therefore be read while it is being changed, which gives wrong headings or list errors. Access to it should be consistent.

Right now registerMotionSource, deregisterMotionSource and getCurrentDirection all use the shared sources list with no locking. Register checks contains and then adds. Deregister looks up indexOf and then removes at that index, probably together with a matching weight entry. getCurrentDirection walks the sources to sum a vector. If another thread registers or deregisters in the middle, the check-then-act steps can race, an index can go stale, or the iteration can see a half-updated list. Declaring all three methods synchronized on the controller is the smallest fix. It also keeps any parallel weight bookkeeping in step with the list, which a synchronized list wrapper alone would not do. The one-argument register just delegates to the synchronized overload.

One thing still needs a look: getCurrentDirection will now hold the controller lock while it calls each source. A source that takes its own lock must never call back into the controller while holding it, or the two could deadlock. The related tasks are being fixed alongside this. RandomSearchPattern is made to stop cleanly, VisualFollowingTask zeroes its direction after halting, and MultiGoToTask snapshots its current waypoint. Those changes keep stale directions out once a source stops. A test should deregister sources from one thread while another keeps calling getCurrentDirection, and assert that no exception occurs and that the sum only counts registered sources.